In the customer container repair prices table, the rule that bolds only the price that is really in force for each repair type does not work: the other rows cannot be read as repair prices. Every row, whether a customer's own or a general price, should be compared.

The bold check accepts a price when its date range is active and no other row matches all of these: a different ID, the same repair type, an active date range, and the rest of the priority and start-date rule described in the comment. It streams over tableModel.getDataArray() and calls getID, getContainerRepairType, getStartDate and getEndDate on each element. getDataArray is probably a generic method whose element type is inferred from its context. In a chained stream call there is no context, so the element type becomes Object and those getters do not resolve.

I could cast inside the lambda or name a concrete subclass. A type witness of GenericContainerRepairPrice is simpler, because the model can probably hold both the customer's own prices and general ones, and it matches the type of price. The witness does not check the rows at runtime: a row of another type would fail with a ClassCastException inside the lambda. This model holds only prices, so that should not happen.

A test should cover these cases:
- Priority 1 beats priority 2.
- With two priority-1 rows starting on the 1st and the 10th, only the 10th is bold.
- A row is never compared against itself, because its ID is the same.